The weather notification code calls notification-channel and immutable PendingIntent APIs that are probably newer than the SDK and support library this app builds against, so it does not build. The app should build again, and the ongoing weather notification should keep its current content and still open the main screen when tapped. The same problem probably affects other notification, widget and settings code.

Right now, once weather data has loaded, WeatherNotifier gets the NotificationManager. On API 26 and up it also creates a "wetter" channel with IMPORTANCE_LOW. It then builds through NotificationCompat.Builder(mContext, "wetter"), and the content intent to Menu_Fragments uses PendingIntent.FLAG_IMMUTABLE. The Build.VERSION check does not help here. It only guards the call at runtime, while NotificationChannel, the two-argument builder and FLAG_IMMUTABLE all have to exist at compile time. Against an older SDK and support library, those symbols probably do not resolve. Reflection or a compat shim would add complexity for little gain, so I will drop these calls instead. That means using the single-argument NotificationCompat.Builder(mContext) and passing 0 as the flags to getActivity.

The same pattern appears in WeatherNotification (channel creation and the Notification.Builder variant), in BaseWidgetProvider's UPDATE_TIME broadcast, and in Activity_Nastavenia's service PendingIntent. All of them need the same treatment, and the comment in initPendingIntent should say flags 0. Every call passes the same flags 0 with request code 0, so it should still return the same instance. The manifest's targetSdk still needs a look, because notifications without a channel are only fine if it stays below 26. A test should check that, after a load succeeds, the notification is posted with cityName as the title, the temperature in °C and the description as the text, and Menu_Fragments as the tap target. If no load has succeeded, nothing should be posted.